The devices list step of the script editor should offer a "more devices" entry when a market offer exists for a device class. Right now, outside local (SL API) mode, the step resets and observes house updates and requests devices of every class. It never asks for market offers, so that entry cannot appear.

Today, when the step is not in SL API mode, the fragment calls viewModel.houseUpdates.reset(), observes houseUpdates with DevicesStepObserver(this, 2), and calls loadDevicesOfClass(EDeviceClassType.UNKNOWN). That gives device lists, not market links. I want the step to depend on the market data instead. On the view model side, loadDeviceClass now calls getDeviceMarketUrls2, and the per-class loop stores results through DeviceUrlsConsumer. So I switch the fragment to rulesChanges. I put it in the idle/loaded state with setIdleLoaded(), observe it with the same DevicesStepObserver, and call loadDeviceClass(UNKNOWN). I reuse the existing observer rather than add a new one. Whether DevicesStepObserver mode 2 reacts correctly to rulesChanges still needs a look.

Resetting the state before observing matters. It stops a stale value from the previous screen from firing immediately when the observer attaches. Local mode keeps skipping this block. A test should check three things. Outside SL API mode, the market request is made for UNKNOWN. A market result makes the "more devices" entry visible. A failed request hides that entry and does not crash.